The preset QR code dialog saves the code as a JPEG, and the lossy compression can blur its edges and make it harder to scan. Saved codes should be stored without loss. Separately, when building the QR image fails, hiding the download button should not crash or misbehave when the failure happens off the main thread.

The save path writes the bitmap with Bitmap.CompressFormat.JPEG at quality 100. JPEG is lossy even at that quality, and it smears the sharp black-and-white edges of a QR code. PNG is lossless and suits flat two-tone images, so I am switching the format there. The quality argument has no effect on PNG, so I can leave it in place. The file name or extension is probably set where imageFile is created, and it may say ".jpg", so I still need to check it so the media scanner and gallery see a matching type.

In the QR build failure branch, the code hides dialogDiagramPresetQrCodeDownloadLayout directly before returning null. That builder probably runs on a background thread, and touching a view there is not allowed. I am posting the visibility change through ThreadUtil.runOnUIThread and still returning null at once, because the caller only needs the null, not the hidden view. A test should check that a failed build leaves the download layout GONE without a thread exception, and that saved files decode as PNG.